The ad manager and its helper callback classes use confusing parameter and local names. There is `callback2` next to `callback`, an interface parameter spelled `iD`, an ad unit id spelled `aDUnitID`, a local named `iABTCFPurposeConsents`, and a private consent helper called `loadConsentFrom` when it loads a consent form. The Shizuku user-setup code has similar trouble: lists and locals are named for the wrong thing (`blackListAppsSecondList`, `whiteListApps`, `message`, `stringNumber`). Please rename these so each name says what the value is. Behaviour must not change, and the public method signatures Java callers rely on must stay compatible.

Right now `loadRewardAd` and `loadInterstitialRewardAd` each take two callbacks, `callback: OnAdLoadCallBack` and `callback2: OnAdCallBack`. The suffix says nothing, and the load closures store the second one under the same meaningless name before passing it to `setCallBacks` or `setInterstitialCallBacks`. I'm renaming `callback2` to `adCallback`, since it is the full-screen ad callback. I'm keeping `callback` as is, because it already pairs clearly with `OnAdLoadCallBack`.

The app-open path threads `aDUnitID` through `loadAppOpenAd`, `setCallBackAppOpenAd`, `AdmobManagerCompanionLoadAppOpenAdClosure` and `AdmobManagerCompanionSetCallBackAppOpenAdClosure`, including the retry and reload calls. I'll rename it to `adUnitID` everywhere it appears. These are Kotlin parameters and private constructor properties, so nothing outside those bodies reads them by name. The one exception is Kotlin named arguments: if any caller passes `aDUnitID =` or `callback2 =`, it would break, so I still need to search the project for those. Java callers of the `@JvmStatic` methods bind by position and are unaffected. In `OnAdIDCallBack.onADid`, renaming `iD` to `id` may only produce a parameter-name warning in existing implementors, which is harmless.

`loadConsentFrom` looks like a typo for "form". It is private, and the only caller I know of is the success lambda passed to `requestConsentInfoUpdate`, so renaming it to `loadConsentForm` should be contained. The local in `isConsentInfoAvailable` becomes `purposeConsents`. It still reads the `IABTCF_PurposeConsents` preference with an empty default. The check stays the same: non-empty and first char `'1'`, or-ed with `canRequestAds()`.

On the Shizuku side, `installAndSwitchUser` names its arrays `blackListAppsSecondList` and `whiteListApps`. Going by how they're used, the first is passed to `installPackages` and the second is handed to `ShizukuManagerCompanionInstallAndSwitchUserClosure`, which per the comments includes system apps like setupwizard. The closure probably disables those. The names imply the opposite of what the lists are for, so `packagesToInstall` and `packagesToDisable` describe them better. I should confirm against the closure that "disable" is really what it does with that list before settling on the name. The local `message` in the create-user flow holds the number returned by `extractLastNumber`, which is fed straight into `installAndSwitchUser(userId: Int)`, so `userId` fits. Likewise, `stringNumber` in the user-list parser is the first regex group passed to `UserInfo`, so I'll call it `userId` there too.

I could also fix the odd class-level names like `OnAdIDCallBack`, `onADid` or the underscored `_IsRewardAdLoading` fields. Those are either public API surfaced to the game side or shared state read across the closure files, so renaming them risks breaking external bindings. I'm leaving them alone and limiting this to parameters, locals, private members and the private constructor properties of the helper classes.

This is a pure rename, so the test is simply that everything compiles and behaves as before. Reward and rewarded-interstitial loads should still route the ad callback to the same setter. App-open retries should still reuse the same unit id with decremented `retryCount`, and the dismissal and failure paths should still reload with 10 and 10000. The consent update success should still trigger the form load. On the Shizuku side, the install and disable lists should still reach `installPackages` and the closure in the same argument positions.